AppUtils forces every subclass to implement the full set of atomic-operation members: the state-change, thread-abort, compare-and-set and head/tail reads. Only the future helper's atomic implementation needs them. The other subclasses are just kind markers but still carry boilerplate stubs. AppUtils should let those subclasses omit these members, so that only the atomic helper defines them.

Today AppUtils declares onStateChanged, onThreadAborted, compareAndSetOrder, compareAndSetValue, compareAndSetNode, readHead and readTail as abstract. Any concrete subclass must therefore override all seven. The real behaviour lives in FutureHelper.AtomicHelper. The other subclasses exist only as simple kinds and have no meaningful implementation to give. I plan to make each member open, with a default body that throws UnsupportedOperationException. Those subclasses can then drop their overrides, and a wrong call fails loudly rather than quietly returning false or null. I am not returning a harmless default such as false from the compare-and-set members: a caller could mistake that for a lost race and retry forever. The class stays abstract with its protected constructor, and the companion helpers do not change. The class comment needs updating to say that only the atomic helper supplies these members.

Other work: the plain subclasses probably still carry stub overrides. I can delete them once the members have defaults, but I need to check each one to confirm it never overrides with real logic. AtomicHelper must keep overriding every member. It already uses override, so it should still compile. A test should show that AtomicHelper's compare-and-set and reads still behave the same. It should also show that calling any of these members on a plain kind throws UnsupportedOperationException.